The registration screen, like many other activities and fragments in the app, binds its views with explicit casts such as `(EditText) findViewById(...)`. Since `findViewById` is generic on current API levels and infers its return type from the assignment target, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and make bindings noisier to read and maintain. The view setup in `RegistrationActivity` should be cleaned up to match current style. Behavior must stay exactly the same.

In `onCreate`, `RegistrationActivity` assigns its card views, text views, edit texts and the register button by casting the result of `findViewById` to `CardView`, `TextView`, `EditText` or `Button`. The fields already carry those types. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the field, so the casts only add noise and are flagged as redundant. I'm assuming the project already compiles against such an SDK. If it doesn't, dropping the casts won't compile, so that is worth confirming before anything else.

The fix is simply to drop the cast on each binding and keep the same ids and fields. I could have moved to view binding or data binding instead. That would touch layouts and build config and reshape the activity, though, which is far beyond a cleanup. The same mechanical edit is being applied across the other activities and fragments, including the `view.findViewById` calls in the fragment. Doing it everywhere at once keeps the codebase consistent.

Edge cases are limited. The runtime cast still happens implicitly at the assignment, so a wrong view type in a layout fails the same way as before. A null result for a missing id is also unchanged. Nothing should change functionally, so no new test is needed beyond a successful build. A quick launch of the registration screen would confirm that the fields and the register button still bind and respond.